Our Button composable takes its label through a parameter called textContent, while a separate Boolean called text selects the text-button style. Every other text-showing component in the codebase takes its label as text, so callers stumble over this one. The label parameter should be called text, and the style flag needs a name that clearly says it picks a text button.

Button currently takes the label string as textContent and uses a Boolean named text to choose among three styles: a filled Button when primary is set, a TextButton when text is set, and an OutlinedButton otherwise. The newer components, Label and SecondaryText, both call their label parameter text, and they show why Button reads oddly. Someone writing Button(text = "Save", ...) today hits a type error, or worse, passes a Boolean flag they didn't mean to. I'll rename the label parameter to text so it matches the others. That frees up the name, so the style flag becomes textButton, which also matches the TextButton it produces.

The style logic stays as is. primary is still checked first, and danger still only changes the colours of the text and outlined variants. Every call site has to be updated. Positional callers that pass the label first will keep compiling. Named uses of textContent = and text = true will break and need rewriting. I'd rather fix those now than keep a deprecated alias around. A test should check that textButton = true renders a TextButton showing the given text, and that primary still takes precedence when both flags are set.